The splash and reward-video ad wrappers still load through the old load callback type and write the client-bidding price into a field name that the shared bidding wrapper no longer uses. Both need to follow the bidding layer's current naming, so the price a loaded ad reports still reaches the bid comparison and the code compiles.

Right now the splash wrapper's load method takes a LoadCallback and passes an anonymous LoadCallback into adInstance.loadInner. Its success handler stores adInstance.getBiddingPrice() into biddingPrice when isClientBidding() is true, and only then calls callLoadSuccess. The project is moving loader-side names over: the waterfall loaders now use loadDsps, pollDspConfigs and isDone, and a generic LoadCallback<BiddingAdWrapper> now exists for ad-source loads. So the per-ad callback probably becomes LoadCallback2, and the price field on BiddingAdWrapper becomes fixedPrice. The reward-video wrapper gets the same change.

I keep the order inside the success path: the price is stored before success is signalled, because the caller compares bids as soon as it hears success. The splash wrapper keeps isClientBidding() as its guard. I don't switch it to the reward-video wrapper's slotConfig.isBidding() check, because that would change which slots record a price. Every caller that passes a callback into load must move to LoadCallback2, and loadInner on the loader side must accept it. Both still need a look. A test should check that after a client-bidding load succeeds, fixedPrice equals the instance's bidding price at the moment the callback fires.